On the "Playing now" player screen, the pager stays on the tone it opened with when the current tone changes through next, previous, first or last. The page then shows a different tone from the one playing. The pager should follow the current tone and move to its page whenever that tone changes, so the screen always matches what is playing.

Right now the player screen keys one launched effect on pager.getCurrentPage(). It runs PagerSelectionEffect, which only goes one way: moving the pager selects that page's tone behind the ad gate. When the controls change itemState, nothing moves the pager back. I'll add a second launched effect keyed on itemState.value. It looks up the item's index in the open MediaGroup's items and calls pager.scrollToPage on it. If the group is null or the item isn't in it, the index is -1, so I skip the scroll. Keying on the item, not polling, means it runs when the screen first composes and then only when the tone really changes.

A feedback loop is a worry. Scrolling changes the current page, which fires PagerSelectionEffect. That effect probably sees the page's tone is already the current item and does nothing, but this needs a check so the ad gate doesn't fire twice. A test should press first and then assert that the HorizontalPager node's value is 0.